The employee selection view model keeps its state in holders of an unclear type (q_2) and seeds the employee list from an unclear constant (m.l.d.e_3). Its fields should use the standard AndroidX live data type with the same initial values. That makes the class readable and lets the callers, which now use the standard getValue/setValue calls, compile against it.

EmployeeSelectionViewModel has four public holders. loading starts false, and a comment notes that the project list's flag starts true. selectedPosition starts at -1. employees is seeded from m.l.d.e_3, which is unclear but is probably an empty list. selectedUuids starts as a fresh ArrayList. The neighbouring classes, MainFragment, SingleSelectionViewModel and ShiftFormClickListener, are moving to MutableLiveData, and MainFragment and ShiftFormClickListener use getValue and setValue. Anything that touches these fields will probably do the same, so the field types have to match. I will keep each initial value and type argument as it is. For the empty employee list I will use CollectionsKt.emptyList(), as SingleSelectionViewModel does. That needs the kotlin.collections import.

The main edge case is mutability. emptyList() is read-only. selectedUuids deliberately stays a new ArrayList because callers probably add to it in place. I still need to check that no code clears or appends to the initial employees value in place, the way MainFragment empties the EmployeeViewModel lists. A test should pin down the initial values: loading is false, selectedPosition is -1, employees is empty, and selectedUuids is empty and can be added to.